The invite-player-to-kingdom screen no longer builds against the rest of the app. Its layout binding, view-model state, player adapter callbacks, animation listener and request-result handling were all reworked around it, and this fragment still uses the old names and shapes. The screen needs to compile again and behave exactly as before. That means the loading spinner, the size-limit banner shown over the list, the explanation text for UNITED kingdoms, popups for a player or kingdom profile, village selection, and the shade/popup fade. Nothing the player sees should change.

The fragment drives its UI from `IInvitePlayerToKingdomViewModel.State`. `updateState` shows the loading view only while the state is `Loading`. `showPlayers` hands the players to `playerAdapter`, shows the size-limit container on top of the list when the limit is reached, and opens a link popup when the state is one of the two profile subtypes of `Players`. `initViews` sets the explanation text by kingdom type, wires three adapter callbacks into view-model calls on `lifecycleScope`, and configures the recycler. The popup animation clears its listeners on end. The loader callback feeds `candidates` from the response into `setInvitablePlayers`. The logic is fine; the problem is that almost every outside name it touches has moved.

The binding fields now carry different ids. The loading indicator is `loadingProgressBar`, the info text is `description`, and the list is `invitablePlayersRecyclerView`. I only rename the references and keep the visibility rule, the UNITED branch and the recycler setup the same. The state exposes properties now, not accessor functions: `invitablePlayers` and `kingdomSizeLimitReached`. The profile states hold typed id wrappers, so I reach through `kingdomId.kingdomId` and `playerId.playerId` to get the raw value that `ContentLink.Kingdom` and `ContentLink.Player` take. The adapter callbacks likewise hand over an object and not a bare id. The view model's `showPlayerProfile`, `showKingdomProfile` and `selectVillage` probably still take the raw ids, so each lambda unwraps `.playerId`, `.kingdomId` or `.villageId`. I should confirm those parameter types in the view model rather than assume them.

For the animation I could add a project listener class with a matching signature. The project's own `AnimatorEndListener` is probably gone or changed, which is likely why this no longer builds. AndroidX already ships `ViewPropertyAnimatorListenerAdapter`, which has the same `onAnimationEnd(view: View)` override, so I switch to it and keep the bodies. Each listener still sets itself to null on end. Only a fade-out hides the group and releases the helper. Using the library class avoids a one-off helper that other code would also have to keep in step.

On the success branch, the generic `data<T>()` helper no longer fits the result type. I read `response.response` and cast it to `GetPlayersForInvitationResponse`. That cast is unchecked at compile time. If this loader ever returned a different response type it would throw and not quietly do nothing. That is acceptable because the loader is tied to this one request, but it is worth noting. The error branches stay as they are.

Edge cases to keep. The size-limit banner must be shown alongside the list, not in place of it. The list must be submitted before a profile popup opens, because both profile states are subtypes of `Players`. `Loading` must still hide the size-limit container. The removed import needs its place taken by the AndroidX adapter import. It is also worth a search for other users of the old listener class or `data<T>()` before deciding whether they can go. Other fragments are being moved in the same direction, from getters and setters to properties, so I keep to Kotlin property access throughout.

A test should pin down the visible behaviour. The progress bar is visible only in `Loading`. The banner follows `kingdomSizeLimitReached` while the list still gets `invitablePlayers`. The profile states open `ContentLink.Kingdom` or `ContentLink.Player` with the unwrapped ids. Each adapter callback forwards the unwrapped id to the right view-model method. A successful load passes `candidates` to `setInvitablePlayers`.